In the subject selection list adapter, each subject entry is held in a loop variable named `tlMap`. The name says nothing about what the variable holds, so the binding code and its click handler are harder to read than they need to be. The variable should get a name that says it is one subject's map. Behaviour, text, colours and click callbacks must stay exactly as they are now.

The binding code reads `subjectList` from the item map and loops over it. For each entry it inflates `subject_text_item`, sets the text from `subjectName`, and picks a colour and frame from `useType`. It then wires a click that passes `subjectId` and `subjectName` to `viewOnclick`. The per-entry map is called `tlMap`, which is unclear and makes these lookups read as opaque. I am renaming it to `subjectMap` to match what it holds. Other files are getting similar naming cleanups, such as `list` becoming `map` in callbacks and `removeT` becoming `removeExercise`, so this keeps the adapter consistent with them.

This is purely a local rename. I am not touching the casts, and the comments about `subjectName` having to be a CharSequence for the text and a String in the click handler still hold. The lambda captures the variable, which is fine because it is still effectively final. There are four uses: the text, the `useType` read, and the two lookups in the click handler. All four must change together or the code won't compile. No other file refers to this local. A test would only confirm that the rendered text, colour and frame for `useType` 2 and 1, and the ids passed to `viewOnclick`, are unchanged.